The locale-override logging in LocaleUtils goes through an oddly named `p.a.a.a` call that nobody can read or search for. The other files are moving to readable Timber logging. These three debug messages should go through Timber debug logging too, so locale decisions show up consistently in logs.

In the locale-resolution method, LocaleUtils logs three debug messages through `p.a.a.a`, a fully qualified call with an unclear name. The messages are the user locale, "User locale used." when no override applies and a supported default lets it return the source context unchanged, and "Overriding as" before it builds the localized context. The files around it are switching to `timber.log.Timber`. This one should follow, so a reader can see at a glance that these are debug logs. I map `a` to `Timber.d` because the neighbouring code maps the same call, `a.a`, to `Timber.d`, while `a.d` becomes `Timber.e`.

The call sites are fully qualified, so I only swap the qualifier to `timber.log.Timber.d`. No import needs to change in this file. The format strings and arguments stay as they are, and so does the control flow around the early return and the fallback to `defaultLocaleObj`. A test only needs to confirm that locale resolution behaves as before. If someone wants more, a planted Timber tree can check that the three messages still appear with their locale arguments.